StartContinuation types its block as an unclear project-local BinaryFunction, and its Continuation, CoroutineContext, ContinuationImpl and ResultKt types are never imported. The class should use the standard Kotlin coroutine and function types so it compiles and fits the Kotlin runtime it runs inside.

StartContinuation extends ContinuationImpl and holds a block plus a receiver continuation. On first resume, while label is 0, it sets label to 1 and calls ResultKt.throwOnFailure. It then calls ComposeBox.checkArity(2, block), which fails unless the block takes exactly two arguments. The block is typed as BinaryFunction, a name whose purpose is unclear. None of the coroutine types it relies on are imported. I will import kotlin.ResultKt, Continuation, CoroutineContext, ContinuationImpl and Function2, and retype the field, the constructor parameter and the local variable in the resume path as Function2.

Function2 fits because the code already insists on an arity of two. Keeping a local wrapper would only add an adapter around what Kotlin already passes in. The other listener code is moving from ActionHandler to Function1 in the same way. Callers that build StartContinuation with a BinaryFunction probably need updating, so I still need to check them. A test should confirm that a two-argument lambda passes checkArity and runs once, and that a failed result is rethrown.